In the authenticator service's onBind, values are stored in local variables that are used only once: the profile loader, the activity class, and the authenticator itself. This adds noise and hides that a fresh authenticator is built on every bind. The method should read as one direct expression with the same behaviour.

Right now onBind calls getUserAccountOnDeviceInformationsLoader and getAuthenticatorActivityImplementation and stores each result in a typed local. It passes both to getAccountAuthenticator, keeps that result in another local, and returns its getIBinder(). None of these locals is read twice or checked, so they add nothing but verbose generic type names. The existing comment already says the service keeps no reference to the authenticator, and a chained call makes that plain. I'm doing the same inlining in AuthenticatorActivity and SignUpActivity, for their layout ids, click views and the sign up class, so the three classes read the same way.

Java evaluates arguments left to right, so the loader is still fetched before the activity class. Each hook is still called exactly once per bind, and a new authenticator is still made each time. A null from getAccountAuthenticator would throw exactly as before. A test only needs to check that onBind returns the binder of a freshly built authenticator on each call.